When the UI process's connection ends while the frontend kRPC transport is in the middle of sending a frame, the cancelled send surfaces as an I/O failure instead of a cancellation. That makes a normal shutdown look like an error and gets reported as one. A send that is cut off because its coroutine is cancelled should end as a cancellation, so callers and error reporting treat it as expected. The behaviour should be covered by a test.

In SocketKrpcTransport.send, the frame is written inside writeLock.withLock by a runInterruptible(Dispatchers.IO) block that loops on socket.write until the buffer is drained. When the sending coroutine is cancelled, runInterruptible interrupts the blocked thread. Because SocketChannel is an interruptible channel, it closes itself and throws ClosedByInterruptException, and that exception reaches the caller as an IOException rather than a CancellationException. So the cancellation we caused ourselves looks like a broken transport. I'll catch ClosedByInterruptException around the runInterruptible call and rethrow it as a kotlinx CancellationException, with the original as the cause and the transport name in the message. I'm not catching IOException in general, because a genuine peer reset or a write failure still has to show up as a failure. The catch sits inside withLock so the lock is still released on the way out. The channel is closed by the interrupt anyway, so later sends will fail. That is probably fine, since the connection is ending, but it still needs a look.

The test should make a real blocking write. I'll use a Unix domain socket pair where the UI side never reads, and send a 64 MiB BinaryMessage so the kernel buffer fills and write blocks. Then I'll wait briefly, cancel the async, and assert that await fails with a CancellationException, not with ClosedByInterruptException.